The radio station edit screen no longer builds against the current station model and field-descriptor APIs, and the Java helpers around it (the edit dialog's click listener and the data-listener adapter) are out of step with the activity. The dialog's save path should hand the edited station data to the save task, and should use the manager's current database accessor. Java code needs plain field and static access to the activity's state and its trim helper. The edit, validate and save flow should compile and behave as before, with no leftover dead code in the listeners.

The activity still calls APIs the rest of the code has moved away from. It reads `radioStation.stationInfo` when it populates fields and when it decides whether a favorite follows a renamed station. It validates each label through `label.validation.validate(...)` and fills edit text via `editField.valueGetter.read(...)`. The station now exposes its persisted data as `stationRow`, and the field descriptors carry function-typed `validator` and `getter` properties, so I call those with `invoke`. The dbId comparison for moving the favorite stays the same in meaning, and so does the `!isNewStation` guard. It just reads from `stationRow` on both sides.

The other problem is Java interop. `StationEditDialogListener` and `DataListenerAdapter` reach into the activity directly. Without annotations, Kotlin properties such as `editedInfo`, `originalServerId`, `originalDbId` and `isPopulatingFields` only appear to Java as getters and setters. `trimToNull` in the companion would be reachable only through `Companion`. I could rewrite the Java callers to use accessors, but other fields in this class, such as `serverId` and `pendingServerId`, are already `@JvmField`. Following that pattern keeps the Java side simple and the class consistent, so I add `@JvmField` to those four and `@JvmStatic` to `trimToNull`. `editedInfo` is a `val`, so `@JvmField` exposes it as a final field. That works because Java only passes the instance along. `originalInfo` does not need it for these callers.

On the Java side, the dialog's save branch should call `areAllFieldsValid()` and pass `activity.editedInfo` in the singleton list, since that is the data the user changed. It should build `SaveStationsTask` with `manager.getDatabaseHelper()` instead of `getSession()`. The adapter's revalidation after load uses the same renamed method. Both listeners declare `int request = REQUEST_EDIT` and never use it, so that goes. The dismiss-before-validate behaviour and the `pendingTasks` locking stay as they are. I should still check that `areAllFieldsValid` exists on the activity with a boolean result and that nothing else calls `validateAll`.

A test should pin down a few things. A blank or whitespace-only value reaches the validator as null through `trimToNull`. Populating fields copies `stationRow` into both infos, so `hasUnsavedChanges()` starts false. The dialog's positive button with valid fields queues exactly one save task holding `editedInfo`, and with invalid fields it saves nothing. A rename of an existing station with a matching dbId still moves the favorite.